Coming back from the floating window into a call that is already connected is broken. The seat-to-owner call screen restarts the vibration as though a new call were ringing. It shows the ringing/answer layout instead of the talking view. Granting the startup audio/camera permission prompt can answer the call, even though the user never pressed answer. Delayed surface-reset work posted in onResume and during picture-in-picture can also run after the screen has been torn down. A reopen should look and behave like the live call it is. Only the answer button should answer a ringing call.

Today initView always starts the vibration pattern through VirateUtil with a repeat index of 0, so it loops until something stops it. It also always calls changeToCalling. The "fromWindow" extra is only set by start(), which is used when returning from the floating window. That path already skips the ringing status poll and sets isVideoSuccess directly. Everything else still treats the reopen as a fresh incoming call, so the phone buzzes again and the ringing controls appear over a call that is already talking.

The fix is to use the same "fromWindow" check to guard the vibrate call. After loginTalkVideo, I branch on isVideoSuccess. When it is true I go to changeToAnswer and showSoundVoice, which is the talking state. Otherwise changeToCalling runs as before. I key this on isVideoSuccess rather than re-reading the extra, because that flag is the state the rest of the screen already trusts. On this path it is set exactly when fromWindow is "yes". I still need to confirm that isVideoSuccess is set before this branch in that path. It is assigned in the fromWindow block earlier in initView, so the order holds.

The permission problem comes from request code 105. The comment says 105 is handled in onRequestPermissionsResult and that a grant there runs answer(). The answer button also uses 105. So accepting the dialog that initView raises on entry silently answers the call. I switch that startup request to PermissionUtil.REQUEST_CODE_CAMERA, so a grant only gives the permissions. I need to check that onRequestPermissionsResult does nothing call-related for that code. A new dedicated constant would also work, but reusing the existing camera code avoids adding one. The comment should say why 105 must not be used here, so nobody "simplifies" it back.

Both the picture-in-picture path and onResume post delayed Runnables on a fresh new Handler(). Nothing can cancel those. If the activity ends within that 1 s, the runnable still sends the invite and resets the surface on a dead screen. Posting on talkVideoHandler instead lets destoryData, which probably calls removeCallbacksAndMessages on it, drop them. I should verify that it really clears that handler. Once nothing uses android.os.Handler directly, its import can go.

Edge cases: a reopen followed by onResume posts the invite once through talkVideoHandler, same as before. A normal incoming call, without the extra, keeps its vibration, its poll and the calling layout. If isVideoSuccess somehow becomes true during a normal entry before the branch, the talking view is shown, which is also correct. Stopping the vibration on answer or hang-up is unchanged. On a reopen nothing is started, so there is nothing to stop. I also update the comments in initView and start() so they talk about skipping the ringing rather than only the polling.

A test should cover four things. Starting via start() must not trigger vibration and must land in the talking layout with the voice shown. A normal launch must vibrate and show the calling layout. Granting the startup permission dialog must leave the call unanswered, while the answer button still answers. Finishing the activity within 1 s of onResume with isVideoSuccess true must not run the delayed surface or invite work.